The file-list fragment with picture, video and third-category tabs no longer lines up with the rest of the project. It logs through a helper whose name (`f`, with calls like `f.a`) is unclear. It binds views by ids that no longer match its layout, and it calls API service methods by names the service no longer uses. The fragment should log through the readable logging library the app uses. It should bind the same view ids as the remote-file screen and call the service's current file-list, file-operation and raw-download methods. The screen should then build and behave as before.

Today the fragment imports a logging class whose name and methods are unclear: every debug message goes through `f.a(...)`. That covers the load-more listeners, the checked-position traces and the catch block around the file write. It binds its recycler views, tab layout, bottom bar and swipe-refresh layout with ids such as `one_recy_picture`, `table_layout`, `ll_bottom` and `rwl`. It calls `fetchFileList`, `operateFiles` and `downloadFile` on the API service. The companion screens (the remote-file activity and the login activity) are moving to `com.orhanobut.logger.Logger`, to the ids `recycler_picture`, `recycler_video`, `recycler_3`, `tl_two`, `ll_bottom_fun` and `srl`, and to API names like `getToken`. Left alone, this fragment would be the one place still pointing at the old names, so it probably would not compile.

The cause is a rename across shared pieces: the layout ids, the API service interface and the logging dependency. The fix here is to follow those names rather than add aliases. I could keep old method names as wrappers on the service interface, or duplicate ids in the layout. Both would leave two names for the same thing and hide which one is current. The remote-file activity binds exactly the same six-view set, so it probably inflates the same layout. Using identical ids in both places keeps them consistent.

For logging I use `Logger.d` everywhere this fragment used `f.a`, including the exception message in the write-failure catch. These are all debug traces. The login screen uses `Logger.e` and `Logger.i` for its own calls, but nothing here needs another level. The toast and dialog dismissal on a write failure stay as they are, and the logging call is only a side note. One thing needs a look: `e.getMessage()` can be null even when `e` is not. I should check that `Logger.d` tolerates a null message, since the existing `e != null` guard does not cover that.

The API calls keep their arguments and their transformer chain. `getFileList` still takes the built params and composes with `SchedulerTransformer.<FileData>applySchedulers()`. `fileOperate` still takes `null` plus params, and `fileOperateRaw` still feeds an `Observer<ResponseBody>`. I need to confirm that the service interface declares these three with the same parameter lists and return types as the old ones. If the raw variant's return type differs, the download observer would not compile.

Outside this fragment, the layout XML and the service interface must actually define these new names. The logging dependency must be on the build path. Other files that still reference the old ids or method names need the same treatment. The remote-file activity, login activity and an edit-info screen are already part of this effort, and the rest should be searched for any remaining `f.a`/`f.b` calls or old id references.

A test should pin down that the fragment inflates and ButterKnife binds every field without a missing-view failure. It should check that pulling load-more on each tab calls `loadFiles` with tab 1, 2 or 3 and that tab's page counter. It should also check that listing, operating on and downloading files reach the expected service methods. A failure while writing a downloaded body should still show the toast and dismiss the loading dialog.